The wader/spa chart menu and the main pool chart menu call the chart loaders on ChartingActivity under old names and calling shapes. Those loaders are being reorganised. They are now static, take the activity as their first argument, and two of them have fuller names, for calcium hardness and for saturation index. Until the item-click listeners match, the charting screen does not compile, so no chart can be picked. Every menu entry from chlorine through saturation index should still open the same chart, with the same pool label, data key and button caption as today.

The wader listener's onItemClick branches on argId. For 1 through 9 it calls an instance method on chartingActivity, such as loadChlorineGraph, loadCombinedChlorineGraph, loadAlkalinityGraph, loadCalciumGraph, loadStabilizerGraph, loadSaltGraph, loadTdsGraph, loadTemperatureGraph or loadSaturationGraph. Each call passes "WADER" and a key ending in 2 (CH2, CHCOMB2, ALK2, CALCIUM2, STAB2, SALT2, TDS2, TEMP2, SAT2). It then sets the text on selectWhatButton.

ChartingActivity's loaders are becoming static helpers that take the activity explicitly. The calcium loader is now loadCalciumHardnessGraph and the saturation loader is loadSaturationIndexGraph. The old instance calls therefore no longer resolve, and the listener has to follow.

The fix is mechanical. Each call becomes ChartingActivity.loadX(chartingActivity, "WADER", key), and the keys and captions stay exactly as they are. I could instead keep thin instance wrappers on the activity so the listeners would not change. That would leave two paths to the same loader, though, and MainPoolChartItemClickListener is being converted the same way in this pass, so the two listeners stay symmetric. The argId 0 branch is outside the hunk I'm touching; the main pool listener still uses the instance loadGraph there, and I'll check whether the wader branch does too. The listener also keeps reading selectWhatButton directly, so that field's visibility must not change.

There are two edge cases. The saturation keys differ between pools: main uses SAT1, not SAT, while wader uses SAT2. I must not "normalise" either one while renaming. The captions are also not uniform: the salt and TDS entries say "Wader Pool" and the others say "Wader/Spa". I'll keep them byte-for-byte, since this change is about wiring and not wording.

A test should click each position 1 through 9 in the wader menu. It should check that the matching static loader receives the activity, "WADER" and the exact key, and that selectWhatButton shows the expected caption. The same check should run for the main pool listener with "MAIN", including SAT1. Other callers of the old loader names elsewhere in the project still need a search, so nothing is left referencing loadCalciumGraph or loadSaturationGraph.